The request interceptor reads header and net-data fields through single-letter names like header.a, header.b, DYNetData.c, DYNetData.d and DYNetTime.a(). Nobody can tell which value lands in which request header. The shared networking types now use descriptive names, and the interceptor should use them so its header building is readable and still compiles.

Today applyHeaders copies each Header into the builder as header.a and header.b, and then drops the temporary "encrypt_url" header. buildBaseHeaders fills "User-Device" and "channel" from DYNetData.c and DYNetData.d. The signing path stamps the "time" header with String.valueOf(DYNetTime.a()). DYNetData now declares channel and userDevice with comments that tie them to those exact headers, and the time call elsewhere becomes getServerTimeSeconds. I map each opaque name onto its described meaning: name and value for Header, userDevice and channel for DYNetData, getServerTimeSeconds for the clock. I don't add wrappers or aliases, because those would keep the old names alive.

EncryptionConstants.a stays as it is, because I have no described name for it. The point that needs care is "time": it has to stay in seconds, and a millisecond getter exists nearby. Header's own field renames still need a look. A test should check that "User-Device", "channel" and "time" carry the same values as before, and that "encrypt_url" is still stripped.